The channel-invite receiver view holder has accumulated noise that makes it harder to read and keep in sync with the other chat holders. It casts the avatar image view and the honor service to types they already have. It stores a head-frame type id in a variable called `url`. It passes a bare `8` as the avatar-click source, and it wraps expressions in parentheses that do nothing. Please tidy this up so the code says what it means. Avatar display, head-frame updates and click reporting must behave exactly as they do today.

Today `bindView` shows the sender's avatar by passing `avatarIv.circleImageView` cast to `RecycleImageView?` into `showAvatar`. It shows a fixed drawable when the uid is 10. `onOtherHeadFrameTypeChanged` reads the frame type from the `HeadFrameType` event source into a local named `url`. It then casts the result of `serviceManager.getService(IHonorService::class.java)` to `IHonorService` before asking it for the cached frame URL. `onClick` reads the bound `ChatMessageData` from the view tag and reports the click with the literal `8`. None of this is wrong in behaviour, but the casts hide the real types, the name `url` is misleading (the inline comment already says it is an id used as a cache key), and the `8` means nothing to a reader.

I want to drop the `RecycleImageView` cast and its import. That only works if `circleImageView` is already typed so that it fits `showAvatar`'s parameter, so I need to check that signature. The `IHonorService` cast can go if `getService` returns the requested type generically, which its class-literal argument suggests but I should confirm it compiles. I'll rename the local to `frameType` and remove the redundant parentheses around `v?.getTag(...)`. I'll replace `8` with `AVATAR_SOURCE`, and I must make sure that constant resolves from this class and still equals 8, or the reported source changes.

Everything else stays as it is: the uid-10 branch, the `ChatMessageData` type check on the tag, the null-safe `avatarIv?.let`. The main risk is a silent change in the click source value. A test should bind a message, click the avatar, and assert that `onAvatarClick` receives the message uid and source 8. It should also assert that a non-`ChatMessageData` tag produces no callback.